The data-binding classes reference view ids through `com.zentenia.cinema.evo.R.ViewIds`, which does not match the app's resource class, `com.zentenia.evocinemas.R.id`. The film item binding and its sibling bindings need to resolve their view ids against the real resource class so the project compiles and the bindings work.

Right now FilmItemBinding tags its root with `com.zentenia.cinema.evo.R.ViewIds.dataBinding` and fills the static `viewIds` SparseIntArray with `advanceLabelTxtView` at slot 3 and `releaseDateTxtView` at slot 4 from that same class. The app's resources live under `com.zentenia.evocinemas.R`, where ids sit in the nested `id` class. So both the package and the nested class name are wrong. ComingSoonItemBinding used the correct `R.id` nested class but still had the wrong package. The fix is to point every reference at `com.zentenia.evocinemas.R.id`. I keep the fully qualified names rather than adding an import, so each binding stays explicit and consistent with the others.

The slot numbers must not move. Slots 1 and 2 (poster and title) stay unmapped, because they are the views written in executeBindings. The same rename has to happen in CancelSelectBinding, OkCancelBinding, WebViewBinding3, PaymentBinding, CinemasBinding, PurchaseTabsBinding and probably other bindings. A test should inflate each layout and check that the root's `dataBinding` tag returns the binding and that slots 3 and 4 hold the expected views.